The parameter `playCueAdjusted` calls a volume scale is not a volume control. Its value, clamped to [0.55, 1.65], goes to the player in the slot after the cue's base volume, which is probably the pitch slot. The Javadoc, the enum comment and the inline note all call it a scale on loudness, and one even says the scale never silences a cue. Callers can easily misuse it. The naming and documentation should say plainly that this argument shifts pitch, with no change to how cues sound today.

Right now `playCueAdjusted` returns early when `feedbackEnabled` is false. Otherwise it clamps `volumeScale` into [0.55, 1.65] and stores it in a local called `vol`, clamps `pan` into [-1, 1], and calls `player.play(cue.volume, vol, stereo)`. The cue's own base volume already fills the first argument, so the clamped scale lands in the second. That slot is probably pitch, matching a (volume, pitch, pan) play signature. So the name `vol`, the `@param volumeScale` text and the enum comment about a "caller's scale" all describe something the code does not do. The inline remark that the clamp "never silences a cue" only makes sense for loudness, so it misleads as well.

I could instead make the argument really scale loudness, by multiplying it into `cue.volume` and passing a neutral pitch. That would change how every existing cue sounds. Callers that pass varied values today probably rely on the pitch variation. So I keep the behaviour and fix the naming. I rename the parameter to `pitchScale` and the local to `pitch`. The Javadoc becomes "clamped pitch scale", and the enum comment says the base volume is passed together with the caller's pitch scale. The inline example stays and keeps the clamping figures, but drops the silencing claim. The clamp bounds and the pan handling stay exactly as they are.

Java arguments are positional, so renaming the parameter breaks no caller. Any call site whose local variables or comments still say "volume" should get a look, because it may show someone expecting a loudness change. A test should pin down three things: the second argument to the player equals the clamped pitch at both bounds (2.0 becomes 1.65, 0.2 becomes 0.55), the first argument is always `cue.volume`, and pan is still clamped.